SuspendedState has fallen out of step with the other player states. Its sticky-listener hook still uses the old `accept` name, which no longer matches the `StickyListener` contract that every other state now follows. Its `onResume` also reaches into the separate statemachine command package instead of the state command package its other commands come from. It should build against the current interface and resume through the shared state commands.

Right now `SuspendedState` implements `StickyListener<SuspendedState>` through `accept(Listener)`, which just invokes the listener with `this`. Every sibling state (`IdleState`, `PreparedState`, `LoadingState`, `SeekingState`, `ReleasingState` and the rest) is moving to `onSubscribe`, so this class has to rename the same method. The body stays unchanged: a new subscriber is called back immediately with the current state. I'll keep the `final` modifier as it is. Since `SeekCommand` now switches into `SuspendedState` where it used to use `TimeoutState`, this class must compile cleanly against the renamed interface. Other subscribers that call or override `accept` probably need the same pass.

`onResume` currently builds a `ContinueCommand` from `uk.co.quarator.smpan.playback.statemachine.command`. Its other imports (`BufferCommand`, `CompleteCommand`, `ErrorCommand`, `SeekToCommand`) all come from `i.state.command`, so I'm moving resume onto `PauseCommand` from that same package. The class Javadoc names the resume command, so it has to be updated too. The name `PauseCommand` reads oddly for a resume path, so I still need to check what it actually does. A test should subscribe a listener and assert that it is invoked once with the state. It should also call `onResume` and check that the command's effect reaches the player and the event bus.